The tag and conversation filter chips no longer build against the current shared helpers. The dp-to-pixel conversion and the tag colour and conversation logo accessors have changed shape. Chips must compile again and render exactly as before: same colours, stroke widths and logos.

In DocFilterSuggestionChipAdapter, the tag chip reads its colour as the `color` property. The chip background gets a stroke of `2f.getIntPxForDp()` with a fill of the same colour at 0.08 alpha. The conversation logo is fetched through `conversationHelper.logo?.execute`. The dp helper is probably now a plain function that takes the Float, not an extension on it. The tag colour and helper logo are probably now reached through explicit getters. So these property-style and receiver-style calls no longer resolve. The same pattern appears in TagFilterAdapter, TagListAdapter, TaskTagsAdapter, TagListView and DocFilterChipAdapter, and they all have to move together.

I am only changing how each call is spelled. The arguments, stroke widths and alpha values stay as they are. One thing needs a look: `getLogo()` is called without a safe call. I need to confirm it cannot return null, or the chip could crash where it used to skip silently. The callback still renders only when `mainLogo.companyId` is non-null. A test should pin the stroke width, the 8% fill, and the rule that no logo is rendered without a company id.